The search screen's tests don't drive the app the way the phone host drives everything else. They swap RxJava's computation scheduler for a fake clock and step it by the debounce's exact length. They answer the folder picker by reaching into Robolectric's activity shadow with a hand-built tree URI. They tap playlist rows through a separate helper. I want these tests to type, wait, grant and tap only through the phone host, as a user would, so the real timing and grant path are exercised and the separate tapping helper is no longer needed.

Today the `@Before` method installs a `TestScheduler` called `typingClock` with `RxJavaPlugins.setComputationSchedulerHandler`, and an `@After` method resets the plugins. `search()` types into `edit_text_search`, advances the clock by 175 ms and settles the host. The revisit check in the typing test does the same after restarting the activity.

The long-press test does the grant by hand. It pulls the next started-activity-for-result from `ShadowActivity` and checks that its action is `ACTION_OPEN_DOCUMENT_TREE`. It builds a tree URI for `primary:Music` and feeds it back with `receiveResult` and `RESULT_OK`. Then it picks "Road" with `TestPhone.tapRow` on `host.screen()`.

The trouble is coupling. The scheduler swap is global, so anything else on the computation scheduler freezes too. The test also has to know the debounce length and move time by exactly that much. The picker path skips whatever the host does for system screens, and the URI it invents may not match what the host hands back elsewhere. `TestPhone` duplicates what `PhoneHost` already offers. Other tests are moving off it in the same sweep: the settings test answers its overlay grant with `host.allow()` and uses `PhoneHost.drag`, and the queue sheet test taps its popup entry with `host.tap`. This test should follow the same pattern.

My plan is to let the debounce run for real on its background thread. `search()` types, then waits on the host for outstanding work with a 3000 ms bound. For the picker, I assert on the last entry of `host.otherApps`. The host records system screens there, and its `SYSTEM_SCREENS` list includes `ACTION_OPEN_DOCUMENT_TREE`, so `host.allow()` answers the picker the same way the settings test answers the overlay screen. I also considered moving the `TestScheduler` into the host, but that would still tie every test to RxJava internals and to the debounce length. A bounded real wait describes what the user sees.

There are edge cases. The wait must cover both the background debounce and the result posted back to the main thread; otherwise `shown()` reads stale rows. `search("")` must also come back within the bound even though it may clear rather than fill the list. On the revisit, the saved recent search fires on start with no typing, so the wait follows `host.start`. If the bound expires, the test should fail on the assertion rather than hang, which is why there is a limit. I still need to check which tree URI `host.allow()` returns, and that the app accepts it as the music folder. The second long press, on a song, must not open the picker again because the grant is kept. There `host.tap("Road")` goes straight to the dialog, and I need to confirm that `tap` finds text in dialog windows as `tapRow` did.

The helpers and tests that now wait gain `throws InterruptedException`. I drop the imports for `Activity`, `Uri`, `DocumentsContract`, `ShadowActivity`, `TestPhone`, `After`, `TimeUnit`, `RxJavaPlugins` and `TestScheduler`, and remove the reset method.

The assertions stay as they are:
- the ordered results for "rain";
- the kept recent search "clo" and its re-run showing Cloud;
- the picker action;
- the playlist holding two songs with Sun first, then three after the direct add.